When a schedule is set up from the scene step editor, tapping validate does not close the schedule step. The screen stays open on the schedule, and whether the timer really lands on the scene is unclear. Validating a schedule should add it to the scene being edited and return the user to the step list, as it does for other steps. An error dialog still showing on the schedule screen should also not outlive that screen. This needs a screen-level test so the step editor's schedule flow cannot quietly break again.

On validate, SceneScheduleFragment's click handler stores the schedule and resets the schedule type. When its activity is a SceneStepActivity, it calls updateSteps on the step fragment before clearTimers, while the session still holds the timers. It then removes itself through sceneStepFragment.getChildFragmentManager(). If it is not hosted there, it falls back to its own getChildFragmentManager(). Neither manager is the one the fragment is attached to. In the step editor the schedule fragment sits in R.id.triggerStepContainer, and a test can find it through the activity's support fragment manager. A remove sent to a different manager probably throws or does nothing, and either way the step stays open. The fallback cannot work at all, because a fragment's own child manager never holds the fragment itself.

The fix is to remove the fragment through getFragmentManager(), the manager it is attached to, wherever it is hosted. That is simpler than adding more host-specific branches or a third fallback. It also lets the FragmentManager import go. I keep the order of updateSteps before clearTimers so the step list still shows the new timer.

There is a related edge. The fragment keeps an errorDialog for ONCE schedules whose date and time are earlier than the controller's local time. If the fragment is torn down while that dialog is up, the dialog would leak its window. I add an onDestroy that dismisses the dialog if it is showing, clears the reference, and then calls super.

For the test, I need a helper that opens the step editor for a new scene the way the scenes list's presenter does. It drains any activities ScenesActivity has already started, finds the ScenesFragment among the support fragments, calls openNewScene on it, and returns the next started SceneStepActivity via StandInHome.next. The test checks that the step list shows the device entry, then clicks scheduleText and idles the main looper. It asserts that the fragment in triggerStepContainer is a SceneScheduleFragment. It picks daily, since a daily schedule needs no more input, then clicks validateButton and idles again. It pins down two outcomes: the schedule fragment is no longer added, and SceneEditSession's scene holds exactly one timer. The second check confirms the schedule was stored and not merely discarded by clearTimers, which probably only empties the session's pending state. That still deserves a look.